Measure's serializer table still uses an unclearly named local helper, J_2.a, for the createdAt and updatedAt long fields. Other classes such as Group are moving to the standard kotlinx long serializer. Measure should match them, so that timestamp fields use one well-known serializer everywhere.

Right now the childSerializers-style array in Measure fills slots 8 and 9 (createdAt and updatedAt) with one shared instance, J_2.a, which comes from an unclearly named y2 helper. Nothing in this file tells me what J_2 does beyond being used for these long timestamps. Group is moving off its own LongCodec to kotlinx.serialization.internal.LongSerializer.INSTANCE, and Measure should follow, so that every long field goes through the library serializer. That is simpler than keeping a parallel long codec that has to match the library's behaviour. I am keeping the shared-instance assignment and its comment. The other y2 imports (M_2, O_2, Q_2) stay, because I am only swapping the long slot.

Once this is done I still need to check whether J_2 has any remaining callers, and delete it only if it has none. Since LongSerializer is a singleton, sharing it between slots 8 and 9 is harmless. A test should round-trip a Measure with distinct createdAt and updatedAt values, including large and negative longs. It should also assert that the encoded form is unchanged, so existing stored data still decodes.